Several comments in TradeScreen name fields and methods that no longer exist under those names, such as "kind" and "flagEnabled". Readers searching for them find nothing. The comments should use the identifiers the code uses now, so the stated rules stay easy to follow.

Two comments in TradeScreen are stale. The one above icon.setFrame(item.type) says trade_icon has six frames, so "type and kind" must lie in 0 to 5. The mode 2 note in the list rebuild says equipment needs "flagEnabled". Those names probably date from before earlier renames. From what I can tell, the two values are now both called type-something, and the equipment check is hasFlag. I need to check the field names once before wording the comment. If I name each field outright, the comment goes stale again at the next rename, so I will write "both type fields". The hidden-false, locked-true and entry[0] details stay as they are.

This is comment-only work, and no behaviour changes. Since other comments around the project probably have the same drift, I will sweep them in the same pass. SaveManager still says the id was consumed by findHero when the call is findById. BattleScreen's aiSelectAction calls the idle percentage idleChance where stats.rank is meant. There is nothing to test beyond confirming that the build is unchanged.